The product detail screen misbehaves in several places. When a product has both images and videos, the slider shows the video thumbnails first and in reverse order, so slides no longer line up with their image-or-video type. Adding to cart is blocked too early: picking exactly the available stock is refused. On bookable products, tapping or saving a custom option acts on the wrong option, because the booking list hides Booking Date and Booking Slot. Opening an option also leaves a visibility flag stuck on. Slides, stock limits and option handling should all match what the user sees and picks.

The slider builds slider_image_list and the slider_image_type map side by side. Images go in first, then the video loop inserts each thumbnail at index 0 while putting the video URL at the end of the LinkedHashMap. The list therefore has videos first and reversed, but the map has images first and videos in order, so the i-th slide and the i-th type entry disagree. A tap on an image can be treated as a video, and the reverse. I will append the thumbnails instead, so both structures share one order, and update the comment that now documents the reversed layout. The map is still keyed by URL and a repeated URL still keeps one entry, so that comment line stays.

The stock check outside the cart compares cartQuantity plus this.counter against getAvailable_quantity(). cartQuantity is probably a static that starts at 1 and is not this product's cart count, so with stock "3" and a counter of 3 the sum is 4 and the add is refused even though exactly the stock was picked. I will compare this.counter alone on that branch and leave the isfromcart == 1 branch, the null or empty skip, and the Integer.parseInt behaviour as they are. The comment's example needs to match: 4 against "3" blocks.

For booking products, onItemClickBook receives the adapter's options list and a position inside it, but that list leaves out Booking Date and Booking Slot, while the rest of the method probably indexes the product's own list. I could rewrite the method body to work on the adapter list, but it is long and shares selectedOptionPosition and optionPosition with other code that expects product indices. Translating once at the top is smaller: look up options.get(position) in mProductsListByCategory.getOptions() with indexOf and then continue with the product's list. onOptionsSaveBook gets the same treatment through the static ProductBookingDetailAdapter.options. This relies on the adapter holding the very same Option objects; if it ever copies them, indexOf returns -1, so that still needs a look in the adapter.

Setting isVisible4 to true in the option-open path looks wrong. The flag probably acts as a guard that nothing on this path clears, so once an option is opened the screen stays marked visible. I will drop that assignment and still need to check where else isVisible4 is read. The other slider fragment changes alongside (its own timer cancel, dots container id), but those are separate.

Tests should pin down the slider order for a product with several images and two videos, with each slide's type matching its position; an add with counter equal to the stock going through and one above it being refused; a click and save on a booking product's option after Booking Date and Booking Slot affecting the intended option; and isVisible4 staying false after an option is opened.